In ArcProgressView's drawing code, the local holding the arc sweep is named as if it were a ratio of indicator to max. It is actually an angle in degrees. The misleading name makes the arc math harder to read. Rename it so it says what it holds, with drawing unchanged.

In the draw routine, `indicatorToMaxRatio` is computed as `(float) mProgress * 360 / maxProgress`. The comment above it already says this is a sweep in degrees, for example 25 of 100 gives 90. The value is then used as the sweep of the progress arc, which starts at 270. It also sets the start (`270 + value`) and sweep (`360 - value`) of the track arc. Calling it a "ratio" suggests a 0–1 fraction, and a reader could wrongly think it still needs scaling by 360. That clashes with the comment and with how `drawArc` uses it.

I'll rename it to `sweepProgress` and keep the expression, the float cast and both `drawArc` calls the same. Behaviour should not change at all. The variable is local, so nothing outside this method references it and no other code needs updating. Any existing rendering tests should pass unmodified. A test that feels worth having would check that progress 25 of max 100 gives a 90° progress sweep and a 270° track sweep.